When the size picker's precondition checks or its size load fail, the screen never leaves the loading state and the user sees no error. The failure appears to be dropped. A failed check or load should stop the loading indicator and show a readable error message, so users know what went wrong instead of waiting on a spinner that never ends.

Right now `init` in `SizePickerViewModel` calls `launchChecks` with `PreconditionCheckBlock(this, null)` and then `showLoading()`. The second argument is null, so a failed check probably reaches no error handling at all. Nothing else in the view model sets an error handler for its own launches either, so a failing size load is likely lost in the same way. The state is left with `isLoading` set and no `error`. I want one function that does the failure path: it updates `mutableState` with `isLoading = false` and `error` set to `navigator.errorMessage(error)`. I register it through `setErrorHandler` for the view model's launches and pass it straight to `launchChecks`, so checks and loads end the same way. That makes the separate `PreconditionCheckBlock` wrapper unnecessary. It also means the `Navigator` name has to resolve to the type that actually offers `errorMessage`, so the import changes to alias `app.helpers.TaggedWrapper`. I also add `kotlinx.coroutines.flow.update`.

One ordering case needs a look. `showLoading()` still runs after `launchChecks`. If a check could fail synchronously, the loading flag would be set again after the error is shown. I expect the checks to run asynchronously, but I should confirm that. Tests should pin two things. A failing precondition check must leave `isLoading` false with the mapped error message. A failing size load must end in the same state. In both cases the other state fields should be kept, since `update` copies the existing state.